The view binding classes for the home screens, such as FragmentHome2Binding, FragmentHome3Binding, FragmentHome4Binding and FragmentHomeBinding, look up their layouts and view IDs through com.ralvaro.smartersprotv.AppResources rather than the app's generated resource class. As a result the bindings probably do not compile, or they point at values that are not the real resource IDs, so inflating or binding a home fragment can fail. The bindings should resolve every layout and view ID against the app's own generated resources, with the same lookups, the same order and the same error behaviour they have today.

FragmentHome2Binding inflates AppResources.layout.fragment_home_2, always with attachToParent false, and adds the root to the parent by hand when asked. It then walks a labelled missingId block. For each view it assigns an ID from AppResources.id, looks the view up with ViewFinder.find, casts it to the declared type unless that type is plain View, and breaks out if the result is null. The sibling bindings follow the same pattern. FragmentHome4Binding and FragmentHomeBinding use ViewFinder.findChildViewById instead. FragmentHomeBinding also looks up a few extra views in its constructor, iv_movie_poster, movie_name_series_info, movie_poster_series_info and layout_season_series, again through AppResources.id.

The trouble is the holder class itself. Android generates layout and ID constants into R for the app's package, and that is what the inflater and findViewById expect. AppResources is not that class. It is probably absent, or at least not kept in step with the real resource table. Every reference to it is therefore either a compile error or a wrong integer handed to inflate and find. Because the whole binding sits on those values, the home screens cannot come up reliably.

The fix I want is to import com.ralvaro.smartersprotv.R in place of AppResources and use R.layout and R.id everywhere the bindings currently reference AppResources.layout and AppResources.id. Field names stay exactly as they are: button, button_container, imageView2, palleteOverlayView, tv_Continue_watching_movies, tvTopPicks and so on. Only the owning class changes. I considered keeping AppResources as a thin alias that forwards to R. That would mean maintaining a second list of every layout and ID and keeping it in sync as layouts change, which is the kind of drift that likely caused this. Pointing straight at the generated class removes that burden.

There are a few things to be careful about. The mixed-case names, such as tv_Continue_watching_movies, tv_Continue_watching_series, sliderImageView1 and viewMainShadowBottomUp, must match the XML IDs exactly, or R will not contain them and the build will say so. That is useful, because a compile error is better than a silent wrong lookup. The order of lookups must not move, since it decides which missing ID is reported when several are absent. In FragmentHome2Binding, layout2 is the root itself cast to ConstraintLayout, not a lookup, so it needs no ID. The attach path also stays as is: with attachToParent true and a null parent, addView still throws.

The same substitution has to be made in FragmentHome3Binding, FragmentHome4Binding and FragmentHomeBinding, including the constructor lookups in the last one. It also has to be made in any other binding classes that still import AppResources. I'll search the project for remaining references. If nothing else uses AppResources afterwards, it can probably go. I'll check that before deleting it.

The build should compile with no references to AppResources left. Beyond that, a test should inflate each home binding into a real parent and check that it returns non-null views for every field. It should also pin down that binding a layout missing one of these IDs still throws the missing-ID error naming the first absent ID in lookup order. For FragmentHome2Binding, a view of the wrong class should still fail at the cast.